Product override detection compares item codes by reference identity. Two products whose rep or SAP codes have the same text but sit in different String objects are not treated as overriding each other. Overrides should be decided by the code text, and a missing (null) code should never count as a match.

The override check in Product takes repCode1, sapCode1 and the other product's repCode2 and sapCode2. It tests repCode1 == repCode2, repCode1 == sapCode2 and sapCode1 == repCode2 with ==. That is reference identity, so codes that are read or built separately never match even when their text is equal. The inverse problem exists too: two null codes compare equal, so products with no codes can be treated as overriding. The priority and recency part is correct and I keep it: a lower number wins, and on a tie the later recency wins.

I switch to equals() and guard the receiver with a null check. That way a null repCode1 or sapCode1 matches nothing, and a null argument simply makes equals return false. The isOverride method in the other Product class has the same == comparison, so it gets the same fix. Tests should pin down three cases. Equal text held in distinct String instances must match. Both codes being null must not match. The priority tie-break must still hold.